In ProtocolPackager, the helper that deflates a string is called sendHttpCompress, but it sends nothing over HTTP. It only compresses, and one caller feeds it SMS content rather than an HTTP parameter. The name misleads readers about what the method does and where it is used. The method should have a name that describes only compression, with unchanged behaviour. This fits the naming cleanup under way in the network classes.

The protected helper sendHttpCompress takes a string and deflates its UTF-8 bytes at the highest level. It returns the compressed bytes, or null if an IOException is thrown. Its callers compress and Base64-encode the result, and the three that handle num first escape '+' in it to %2B. Three of them handle the Num payload and one handles SMS Content. No networking happens inside the method, so "sendHttp" in the name is wrong. The SMS caller makes the mismatch plain. I am renaming it to compress and updating the four call sites in this class. The body, including the null-on-IOException path, stays as it is. The other files in this cleanup rename fields and constants the same way: sSTATE_ becomes iSTATE_, mvMesssage becomes mvMessage, and the tag buffers become sbStartTag and sbEndTag.

I choose a plain rename over a wrapper or deprecated alias because the method is protected and only used here, as far as I know. Since it is protected, a subclass could still call or override sendHttpCompress. I still need to search the project for that. An override with the old name would silently stop being used, so the search matters. There is no behaviour to test beyond a clean compile. A check that compress round-trips through inflate would pin the contract.